When a sync finishes downloading every photo, nothing tells the user it is done. The notification stays at the last progress count, and the sync service keeps running until the user presses stop. A finished sync should announce its total and end by itself.

In DownloadPhotos, when photosToLoad is empty, the loop first waits on the queue. The stopService call and the "下载完成,共下载N张照片" broadcast come after that wait. So they only run once something notifies the queue, probably the stop path. After the last photo the notification stays at the final progress text and the service stays alive. I'll move the wait below the stop-and-announce block, so an empty queue stops DownloadServices and sends the completion message first. I'm keeping the wait and not breaking out of the loop, because the loop structure assumes the thread can park on the queue. Breaking out could change how a later sync or the stop path behaves, and that needs a look.

The tests have to change with it. StoryTest should wait for the completion notice on 100100100 instead of "[2/2]". It should no longer tap btn_sync_stop or check that btn_sync_update is visible, since the sync now ends on its own. SyncTest should pin three things: the done text in sync_current_photo, the same text in the notification, and that DownloadServices is no longer running. Stopping mid-sync gets its own test, stopEndsTheSync.